The share helper and the many screens and services that read the current show and the currently playing track no longer compile. The feed repositories have moved from exposing the current show and now-playing track as properties to exposing them through accessor calls. The share-sheet type the helpers return has also moved to a new package. Every caller, including the now-playing share logic, needs to read the current show and track through the repositories' new API. Sharing, the play bar, the hero screens and analytics placeholders should then keep behaving exactly as before.

In the share utility, shareNowPlaying decides what to share from two presence flags. One says whether TracksFeedRepo has a current now-playing track. The other says whether ScheduleFeedRepo has a current show. Inside the asynchronous link callback it reads each value again, because the link arrives later. The show branch comes first, so a show wins even while a track is playing. If the value has cleared by the time the callback runs, the let yields null and the callback gets a null share task. Today all of these reads go through the repos' currentShow and currentNowPlaying properties. The share type comes from sharing.ShareTask. The repos now expose getCurrentShow() and getCurrentNowPlaying(), and the share sheet lives in app.share.ShareSheet, so this file no longer builds.

I will swap each property read for the matching getter and leave the logic untouched. That covers the two flags and the two re-reads inside the callback. The show-first priority and the null-on-cleared behaviour have to survive exactly. For the import I will alias app.share.ShareSheet as ShareTask rather than rename every use. The callback signature and the other share helpers then keep their current type name, and the edit stays small.

The same mechanical swap is needed everywhere these properties are read: the home hero view models, the play bar presenters, the other shareNowPlaying, AnalyticsRepo's placeholder mapping and NowPlaying1VM. There may be more, so I still need a project-wide search for the old property names. A test should pin down the following. With both a show and a track present, the show text is shared. With neither present, the flags stay false. A show that clears before the link returns gives a null share task.